The permission listeners talk to the AndPermission library through unclear names like a_2, b_2 and bare a(...) calls. Nobody can tell which call checks for permanent denial or which one opens settings. Use the library's real public API so the permission flow is readable and maintainable.

Today LoadingPermissionGrantedListener implements a_2 and overrides a(List). It calls b_2.a(activity, grantedPermissions) to decide between showing the permission-denied dialog and calling finishProgram. The behaviour is fine. The trouble is that the names say nothing, and the comment has to describe the condition only as "if b_2.a passes". The same unclear forms appear across the other permission listeners, MiddleActivity and CameraHelper.

I'm switching every user to the library's public names together: Action with onAction, and AndPermission.hasAlwaysDeniedPermission for the check. Renaming only this file wouldn't compile, because it has to match the interface the library exposes. The branch logic stays exactly as it is, so after the rename I only update the comment wording. The other uses still need care: b_2.a(activity).a(100) becomes permissionSetting(activity).execute(100), and the request chains become with/permission/onGranted/onDenied/start. A test should pin down that permanent denial shows the dialog and anything else ends the program.